In the photo detail screen, the swipe handler keeps the horizontal fling distance in two variables named x and y. Both are horizontal measurements, one per swipe direction, so the "y" name wrongly suggests a vertical axis and makes the handler hard to read. The variables should be renamed so each one says which direction it measures, with the comment updated to match. Swipe behaviour must not change.

In onFling, x is e1.getX() minus e2.getX(), which is positive when the finger moves right to left. y is e2.getX() minus e1.getX(), the same distance with the opposite sign. When x is above FLING_MIN_DISTANCE and the absolute velocityX is above FLING_MIN_VELOCITY, the code moves to the next item, or shows the "已经是最后一张了" toast when there is no next item. When y passes the same checks instead, it moves to the previous item. The logic is correct. Only the names mislead, because "y" reads as the vertical axis even though it is computed from getX. I am renaming them leftDistance and rightDistance, which matches the next and previous meaning. I considered keeping a single signed delta with a sign check, but that changes the shape of both conditions, and all I want is clearer naming.

Every comparison, threshold and bound stays exactly as it is. The rename touches the two declarations, the two conditions and the comment, where I keep the 300 to 200 example with the new names. Nothing else in the method uses these names, so this is local. A test should confirm that a right-to-left fling past the distance and velocity limits still increments currentPosition, and a left-to-right fling still decrements it, with both stopping at the list ends.